Sending an attachment sometimes shows the "attachment send error" toast even though the attachment actually goes out. This happens when the background chat sync is draining the same outbound queue at that moment. The toast should report the real outcome of this attachment's send, not a guess made while another drain is still working on it.

Right now, after staging the attachment and deleting the staged file, the code runs one `queue.drain` inside `withFreshSession`. It then checks `mergePending` for an entry with id "local:$id", and any leftover entry counts as failure. The chat sync probably drains this queue concurrently. If its drain has already claimed the job, my drain does nothing, the entry is still pending, and I report an error for a send that is still in flight. The answer depends on the race, not on the send.

I want to loop until the job either disappears or carries a non-empty `last_error`. While the job is still pending with no error, I drain again. When a drain reports `DurableSendReport(0, 0)`, meaning another drain probably holds the job, I sleep 50 ms before retrying so I don't spin. I only report success if the job is gone afterwards. A job that ends with an error ends the loop, and I report failure. A test should cover a concurrent drain holding the job: the result should be success once that drain finishes, and failure once `last_error` is set.